The ETF index screen's card stores (index, screener, corner, tool and industry) are being moved to one consistent shape. Each card should expose its state as plain properties and be bound through the same entry point. Today the view model still reads and writes those stores through explicit getter and setter calls, and the fragment reaches them through a mix of accessors and two different bind methods. The view model needs to follow the new shape so the screen keeps building and behaves exactly as before: the same data reaches each card, and the same learn codes are gathered and published.

Right now the request callbacks in ETFIndexViewModel push results into the card stores with method calls: cornerCard.setTabs, screenerCard.setCardResponse, toolCard.setDetailResponse and toolCard.setEduInfo. Once every request has returned, the success path gathers edu tags through indexCard.getEtfCardResponse(), screenerCard.getCardResponse() and industryCard.getEtfCardResponse(). The learn-code step then calls screenerCard.setSourceType and setLearnCodeInfoMap before posting the map to learnCodeMap.

The stores are becoming property-based, and the fragment is switching to bindViewData for all five cards, reading viewModel.indexCard and the others directly. So the view model should use property access everywhere: tabs, cardResponse, detailResponse, eduInfo, etfCardResponse, sourceType and learnCodeInfoMap. I could keep thin getX/setX wrappers on the stores so this file doesn't change. I won't, because that leaves two ways to touch the same state, which is the inconsistency this work is removing. The card fields also have to be readable from the fragment, so I need to check that indexCard, screenerCard, cornerCard, toolCard and industryCard are not private and that the old getIndexCard-style accessors can go.

The semantics must not move. toolCard.eduInfo still receives it?.firstOrNull(), so an empty or null list still clears it to null. sourceType is still assigned before learnCodeInfoMap, and both are set before learnCodeMap is posted. That order matters because the fragment's observer refreshes the screener card's help icon from that data. Blank eduCodes inside the screener's data list are still skipped, while the top-level codes are taken as they are.

One point still needs a look. If any old setter did more than store a value, for example notifying a view or recomputing something, the new property setter must keep that side effect. Otherwise cards would silently stop updating. A test should pin down three things once all requests succeed: the edu tag list holds the index, screener and industry codes, the screener store ends up with the default category id and the map, and an empty learn-tag response leaves toolCard.eduInfo null.